The home screen, the destination list and the price list fetch their data with blocking web service calls on the UI thread. Nothing draws until each request finishes or fails, and StrictMode has to be switched off so the calls can run at all. The wanted outcome is that these screens show at once and fill in when their data arrives. The tests should check this: the views start empty, then show the loaded content once the background work has run.

Right now HomeFirstFragment's onCreateView calls getWSList and getDestinationList directly. DestinationListFragment calls getWSList, and PriceListActivity does the same in onCreate. Each does an OkHttp execute() synchronously, so the view comes back only after the request ends. The fragments move this work into a WebServiceTask and PriceListActivity uses its LoadAllAlert, so the parsed rows are now posted to the UI thread with runOnUiThread. PlacesTest builds LandingActivity and asserts the product name and the top five right after setup. That only passes because the load used to finish before the view was returned.

The tests need to control when the background work runs, not just accept it. Otherwise I can't show the screen is truly non-blocking. I install a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor before building the activity. That lets me assert that textView1 and textViewt1_1 are still empty and the destination list has zero items. Then I run the queued tasks with runAll and idle the main looper so the posted runnables apply. Idling alone won't do, because the tasks wait in the paused executor until runAll runs them. Overriding with Runnable::run would pass but would prove nothing about ordering.

In destinationListShowsPlacesAndOpensOne, home's loads are queued before the menu click, so I drain them first. Then the destination list's own task is the only one pending when I check the empty state. After draining it, the "no data" textView1 should be GONE and the list should hold six entries. BookingFlowTest gets the same treatment for the price grid. The walkthrough in Start can simply run tasks inline.